Several things go wrong in the score order list. If a page request fails, the list stays frozen because touches remain blocked, and a load-more spinner keeps spinning. A null response likewise leaves both refresh spinners running. A long press on an item opens the delete dialog and then also fires a normal click when the finger lifts. Pull-to-refresh clears the data without the list updating at once. The next screen opens after only some of the requested permissions are granted. The list should recover cleanly from errors, and each gesture should do exactly one thing.

Right now `mIsRefreshing` is set when a page request starts and is only cleared in `getVipEndTestSuccess`. The touch listener swallows every list touch while it is true, so a failed request that goes through `setError` leaves the list dead. `setError` finishes `mRefreshLayout1` but never calls `finishLoadMore` on `mRefreshLayout2`, so a failed load-more keeps spinning. `pageNow` is also not rolled back when a later page fails, so the next load-more would probably skip that page. I will clear `mIsRefreshing` in `setError` and finish load-more there. When `pageNow` is above 1 and a request was in flight, I will decrement `pageNow`. I am assuming the increment happens before the request, and that still needs a check in the load-more path. The decrement sits in the else branch and is guarded by `mIsRefreshing`, which is read before the flag is cleared, so an error arriving twice cannot roll back more than once.

The null branch of `getVipEndTestSuccess` clears the flag but leaves both layouts spinning. It should finish the refresh on one and the load-more on the other, matching the error path.

The long-click listener returns false, and its own comment says that lets the click listener run as well. So a long press opens `exitAppDialog` and then opens the item too. Returning true consumes the event. The refresh path clears `vipDateBeanList` without notifying `mAdapte`, so the old rows stay on screen, and the RecyclerView could even hit stale positions before new data arrives. I will call notifyDataSetChanged right after the clear. I am doing that rather than relying on whatever notification the reload sends later, because the reload can fail.

`onPermissionsGranted` is called with whichever subset was granted, and it currently jumps straight to `jumActivity`. I will gate the jump on `EasyPermissions.hasPermissions` against the full `perms` field, so a partial grant does not navigate.

Tests should check the following:
- After an error on page 1 or on a later page, touches work again and both spinners stop.
- `pageNow` goes back to its previous value after a failed load-more.
- A null model stops both spinners.
- A long press does not trigger a click.
- The list is empty right after a refresh starts.
- Navigation happens only when every permission is granted.